Typing a new area into the shrine screen's edit boxes should change only the shrine's area on the server. Right now that edit seems to reset the shrine's other state, such as its recorded totals, to the client's copy. Other shrine progress must survive area edits.

When the server receives the client's tag for a MineShrineBlockEntity, the PacketNBT handler calls the entity's full load (m_142466_) with that tag. Everything the client serialised replaces the server's fields, not just the area bounds. The client's copy of things like `total` is probably stale, so server-side changes made earlier in the session are lost. Making the client send a fuller or fresher tag would still let the client overwrite server state. So I'll have the handler read only X0, Y0, Z0, X1, Y1 and Z1 as ints and pass them to `setArea`. The existing mark-dirty and block-update calls stay as they are. Whether `total` round-trips correctly through NBT.getMap with integer keys still needs a look, because getMap currently forces every integer-keyed value to an Integer.

In the screen test, I'll click buttons 4 and 3 before typing. Then I'll assert that the values in `shrine.total` still sum to 4 after the area edits. The test also keeps the existing checks: the typed area, the ignored non-numeric "abc" input, and the successful placement.